Several cleanup screens use names that mislead. The small-picture screen's delete-by-filename routine is called deleteSmsType and its parameter msgType, though it has nothing to do with SMS. The popup callback's argument is named differently on every screen (msgType, str, keyWords), and some locals are named vaguely, such as finalPathSplit for a plain path. This makes the shared keyword-delete flow hard to follow. Names should say what the code does, with no change in behaviour.

In SmallPictureActivity, deleteSmsType(msgType) deletes by file name. An empty or null argument takes the items already marked selected. A non-empty argument matches entries whose last "/"-separated path segment contains the text, marks them selected, and adds up their sizes. The long-click handler stores item.path in finalPathSplit, but nothing is split there. The ISmsPop callbacks onCleanChecked and onClickSure feed this function. The screenshot, messages, app-clean and recent screens use the same pattern with other argument names. I'll rename the function to deleteByKeyword and its parameter to keyword here, and rename the onClickSure argument to keyword. I'll make the same renames in the other activities so the flow reads the same everywhere. A few unclear locals go too, such as finalPathSplit becoming path.

This is a rename only. The !! on it.path, the isNullOrEmpty check, the selection reset and the contains match all stay exactly as they are. The keyword parameter keeps its nullable String? type and its "" default. The function is public, so I need to check the project for other callers of deleteSmsType. The same goes for the internal version in MessagesActivity. Renaming the onClickSure parameter in the overrides doesn't break anything, though callers using named arguments would need a look. No test needs to change beyond compiling. A quick manual check should confirm two things: an empty keyword still deletes the checked items, and a keyword still selects files by name only, not by folder.